File sending calls the event bus through short, unclear method names (`c`, `k`, `n`, `q`) that don't match the standard EventBus API. The sender's history and transfer-state events should be posted on the app's default EventBus instance. That way a subscriber registered there, including a loopback transfer test, sees them when a file starts and completes.

Today `SendableFile` reaches the bus with `EventBus.c()`, then `k(...)` for the history event, `n(...)` for the writing started and completed `DataTransferEvent`s, and `q(HistoryEvent.class)` once `hasMoreBytes()` turns false. From the arguments I read these as the default instance, a plain post, a sticky post and a sticky removal by class. The names are unclear, and subscribers registered through `EventBus.getDefault()`, as the new loopback test does, need to share the bus the sender posts on. I'll spell them out as `getDefault`, `post`, `postSticky` and `removeStickyEvent` with the same arguments. I won't add a helper that keeps the short names, because that only hides the API behind another layer.

Each event keeps its kind. The history event stays a plain post, and the writing events stay sticky, so a late subscriber still learns whether writing is in progress. The removal still runs right after `postCompleted()` and after `fis.close()`. `FileReceiver` needs the same renaming, and the receiver side is also getting start and cancel fixes. The test should check that a registered subscriber receives `DataTransferEvent` and `HistoryEvent` while two files, and a cancel, cross the loopback link.